The Utility screen's update test checks only the first dialog. It confirms the "up to date" message and that the dialog offers a "Force to Download" button. It never presses that button. So the download path behind it has no tests. That path covers a missing file on the website and a missing memory card, and neither error message is exercised today. I want the test to follow the flow into the forced download. It should check the message shown for each failure, and that nothing gets launched (such as an installer) when the download cannot happen.

Today `checkForUpdate` resets `ShadowAlertDialog`, clicks `R.id.btnUpdateSoftware`, and waits up to 10 seconds for the latest dialog to be an `AlertDialog` that is not a `ProgressDialog`. It then returns that dialog's text. The update test uses it twice: once with no version file served, and once with "Version=1;" served. After the second call it only asserts that the positive button reads "Force to Download". Pressing that button starts a second background step with its own progress dialog and its own result dialog. Nothing waits for that step or reads its message.

The wait-and-read logic is the same whatever starts it, so I'll pull it out into a helper, `answer(View button)`. It resets, clicks the given view, waits past the progress dialog and returns the message. `checkForUpdate` then just passes the update button to it. I prefer this to copying the polling loop into the test, which would leave two loops with the same timeout to keep in sync. Passing a `View` rather than a `Button` keeps it usable for the layout button as well as the dialog's positive button.

There are two failure cases. First, with only the version file served, forcing the download should report "Error: File not Found on Website". Second, with external storage set to `Environment.MEDIA_REMOVED` through `ShadowEnvironment`, it should report "Error: Memory Card is not Available\n\nPlease Insert Memory Card". For that case I have to run the check again to get a fresh "Force to Download" dialog, because `answer` resets the shadow dialogs and the earlier button belongs to a dismissed dialog. The order matters: I run the missing-file download before removing the card, so each error comes from its own cause.

Finally, I'll assert `AppHost.nextStarted(0)` is null, so neither failure launched an activity. Since the method now covers more, I'll rename it to reflect that it also shows what fails. The storage state is probably reset between tests by Robolectric, but that still needs a look if other tests rely on mounted storage.